On the login screen, tapping the eye icon does show and hide the password, but `passwordVisible` reports the opposite of what is on screen. The revealed state also uses a bare password variation with no text class, not a proper visible-password text type. Tapping should reveal the password as plain text with `passwordVisible` true, and tapping again should mask it with the flag false.

The toggle checks whether the input type differs from the bare `TYPE_TEXT_VARIATION_PASSWORD`. If it does, the code sets that bare value, tints the icon `grey_600` and sets `passwordVisible` to false. Because the value has no `TYPE_CLASS_TEXT`, the field probably stops counting as a password field and shows the text, so the flag is false exactly while the password is readable. The other branch masks the field with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, yet sets the flag to true. Relying on a classless variation to unmask the field is fragile, and it is the reason the two branches got crossed.

I keep the existing pattern of comparing input types but test against the real visible type, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Any other type, including the masked type the field probably starts with, moves to visible on the first tap. I swap the flag values so each one sits with its matching state, and keep the tints: `grey_600` when revealed, `grey_BB` when masked.

The same bare-variation toggle exists in Pengiriman2Activity and in both toggles in RegisterMpmStep2Activity, so they get the same fix, along with the comment there. A test should tap the eye and assert the visible-password input type and `passwordVisible` true. It should then tap again and assert a `PasswordTransformationMethod` and the flag false. The checkout password dialog should be checked the same way.